In the migration entry point, the local instance of the migrator class is named vCEMigrator. That is an awkward, class-mirroring name that is hard to read next to the class name itself. Give it a short, plain name so the startup sequence in main reads clearly, with no change in behavior.

In main, the code constructs a VCEMigrator before parsing the command line, because the constructor fills the static options. It stores the instance in a local called vCEMigrator. Later, inside the parsing block, it calls requestParams and then startMigration on that local. The name only repeats the class name with an odd lowercase prefix, and it is easy to misread as a reference to the type. I'll rename it to migrator, which says what the object is for.

This is purely a local rename, so only the declaration and the two call sites in main need updating. The ordering comment, the construction before parsing, and the call sequence all stay exactly as they are. Because the variable is local to main, nothing outside this method can refer to it. No test needs to change. A compile and a quick run confirming that the migration still starts are enough.